When a member recovers a forgotten card, the code can only reach the phone by SMS. Members who cannot get the SMS are stuck. Where the shop supports it, they should be able to have the code read out by a phone call instead.

Today ForgottenCardRequest carries the token, phone, an optional verifyCode, card codes and customerId. Nothing in it says how the code should be delivered, so the backend presumably always sends SMS. MemberCardsAnswer returns the cards, the binding operation and the success and fail counts. It does not say whether the shop can call the phone. The view model and the code fragment therefore have no way to decide whether to offer a voice option.

I'll add a nullable sendType string ("SMS" or "Voice") to the request, defaulting to null so existing calls such as verify stay unchanged. I'll also add canVerifyByVoice to the answer, defaulting to false so a backend that omits it hides the voice button. I'm using a plain string rather than an enum so the wire values stay explicit and match the other phone-code request.

The view model needs to pass sendType on submit and remember canVerifyByVoice, and the fragment needs to show the voice button from it. Tests should check that sendType is serialized and that a missing canVerifyByVoice decodes as false.